The theme state on ColorPalette uses names that describe game progress: currentLevel, bestScore and starCount for the selected ball, background and tube themes, and moveCounts, bestMoves and scores for each kind's per-theme status. Anyone reading the loading, shop or bitmap code is misled about what these values hold. Give them names that say they are ball, tube and background theme selections and statuses, with behaviour unchanged.

Right now loadDatabaseCoroutine clears three maps, moveCounts, bestMoves and scores. It then walks the theme snapshot rows and, by the row type "ball", "tube" or "background", stores each status under its index. A status of 1 also copies the index into currentLevel, starCount or bestScore. Nothing about levels, stars or scores is involved. Stage builds drawable names like "ball_${...+1}" from these fields, and ShopModal maps kinds 0, 1 and 2 to them. The names just don't match the meaning, and a comment in Stage even refers to a "bestZoneClear" that no longer fits either.

I'll do a pure rename: ballTheme, tubeTheme and backgroundTheme for the selection, and ballThemeStatus, tubeThemeStatus and backgroundThemeStatus for the maps. The docs on ColorPalette will say theme state, not progress state. I'm not reshaping anything, for example into a map keyed by type. The kind index 0/1/2 in ShopModal and the string types in the loader already line up one to one, so a rename keeps the risk low. The loading behaviour stays as it is: null index or status skipped, unknown types ignored, last status-1 row wins. Every reference has to move together: the shop purchase coroutine, ShopModal, Stage, the test driver's reset, and the MenuShopTest and SavedStateTest assertions. Some code reaches these fields through a Theme alias, probably an import alias, and I still need to check it. The existing tests should pass unchanged apart from the names, which pins down buying, selecting and persisting a ball theme across a restart.